Siebel target discovery from a gateway host has several small faults that together make failures hard to see and some configurations fail outright. A gateway location containing spaces reaches the agent unencoded. An IllegalAccessException during discovery is only logged, so the user never learns that discovery failed. The success confirmation box appears with no message text. Discovery also runs before the block whose finally clause closes the connection, so a failure there can skip cleanup. Discovery should encode the location, report every failure to the user, show the confirmation text, and always release the connection.

Right now the discovery routine calls doDiscovery and DiscoveryUtils.updateHostProperty before it enters the try block. The comment inside that block says the finally clause closes the connection. So if either call throws, that cleanup never runs and m_connection is left open. I'll move both calls to the start of the try. Since l_foundTargets is only used inside that block, as far as I can tell, declaring it there should compile. Any later use outside the block still needs a check.

In doDiscovery the gateway location check calls replaceAll but throws away the result. Java strings are immutable, so the spaces are never encoded and the old comment admits it. The fix is to assign the result back to l_gatewayLocation. The IllegalAccessException catch only logs. The other failure paths, per the comment at the call site, record the failure so that an empty result means nothing more needs doing. This catch should do the same by calling handleException with p_processBean, the exception, "DISCOVERY_TARGET_ERROR_MSG" and l_gatewayHost. I still need to confirm that this message key is the one the sibling catches use, and that l_gatewayHost is in scope there. Without this, an empty vector comes back silently and the caller treats it as already reported.

setSuccessMessage ignores p_msgID, so the confirmation MessageBoxBean has no text. Setting the message on the bean fixes that. I'll also fix the doc comment, which currently says the parameter is unused. Callers probably pass a message id rather than resolved text, so I'll check whether MessageBoxBean or the page resolves it. Tests should cover these cases: a location with spaces reaches the agent as %20; an IllegalAccessException leaves an error in the session; a success sets the confirmation text; and a throwing updateHostProperty still closes the connection.